The JSON adapter for talk series sections, and its sibling adapters for talk series, talks and the find-by-links request, are written against types and methods with unclear short names (k_2, p_2, u_2, x_2, and calls like a, c, d, C, S, T, a0, z, D). Nobody can tell what a given call does without digging, so these adapters are hard to review or fix. I want them written against Moshi's ordinary named API. JSON read and written must stay exactly the same, including which fields are required and which error is reported first.

Today the section adapter extends k_2 and gets a p_2.a_2 options object from the names id, title and talks, in that order. Those positions are the indexes the read loop tests. Index 0 reads id and throws through b_2.l if the value is a JSON null. Index 1 reads title with no null check, so a null or missing title leaves it null. Index 2 reads talks and rejects null the same way id does. An index of -1 skips the name and the value. After the object closes, a missing id is reported through b_2.f before a missing talks. The writer rejects a null value, then always writes id, title and talks in that order.

None of that logic is wrong. The problem is that every step goes through a single-letter method on a type with a meaningless name. To know that reader.S means "select name" or that b_2.l means "unexpected null" versus b_2.f "missing property", I have to remember a mapping, and the comments carry the only real meaning. The call shapes match Moshi's adapter API one to one: begin and end object, hasNext, selectName, skipName and skipValue, name on the writer, Types.newParameterizedType for the list type, and Util's unexpectedNull and missingProperty. So I'll rename rather than restructure.

I could also drop the hand-written adapter and let Moshi build one by reflection or annotation processing. I won't, because this adapter encodes precise rules: title is nullable while id and talks are not, a null value fails on the spot while a missing key fails after the loop, and id is checked before talks. A generated adapter would probably match, but I'd be swapping a readable file for a behaviour I'd have to re-verify. A mechanical mapping keeps the control flow exactly as it is. I'm leaving d_2.g and m_2.i alone. Their names are unclear too, but they aren't part of this API and can be handled separately.

A few details need care. Moshi's fromJson and toJson declare IOException, so the overrides must declare it and java.io.IOException gets imported. The class still extends the raw JsonAdapter, so fromJson keeps returning Object and toJson keeps casting to TalkSeriesSection. Making it generic would be nicer, but it would change signatures that callers may depend on. The find-by-links adapter is already generic, so that stays as is. Util lives in Moshi's internal package. Generated adapters rely on it, but a future Moshi upgrade could move it, which I should keep in mind. The error-message strings passed in, like "id" and "talks", stay identical.

The same translation has to happen in the talk series adapter, the talk adapter and the find-by-links request adapter, so that no class in the models still depends on the old types. I still need to check wherever these adapters are built or registered, probably a factory or a Moshi builder. Those places must now pass a real Moshi instance, and the build must pull in Moshi as a dependency. Any other files that use the old g8 and h8 types also need a look.

Tests should pin the behaviour so the renaming can't drift. Round-trip a section with a title and with a null title. Check that a missing title key still yields a section. Check that a null id or null talks fails immediately, and that an object missing both keys reports id. Check that unknown keys are skipped, that a repeated key keeps its last value, and that writing emits the keys id, title and talks in that order.